In SipSessionManager, the field that holds the CallHistoryStore is named networkMonitor. The class already has a separate networkGate for network attach and detach, and a getter called getHistoryStore() that returns this field. Anyone reading the construction, start-up, or teardown code can easily assume the field watches connectivity, when it actually stores call history. Please give the field a name that matches its type and role, so readers are no longer misled. Runtime behaviour must not change at all.

The constructor creates a CallHistoryStore and assigns it to networkMonitor. That same object is then passed into new CallManager(...). During initialization the code calls start(callContext) on it and later refresh(). getHistoryStore() returns it. Teardown calls release() on it and then sets it to null. Each of these uses treats the object as the history store. The name networkMonitor is unclear for this and clashes with the nearby networkGate, which is the part that actually deals with the network.

The fix is a pure rename to historyStore, which matches both the type and the existing getter. A broader cleanup might seem tempting, for example routing internal uses through getHistoryStore(). But that would mix a behavioural-looking change into what should be a naming fix, so I will only rename the field and change every reference to it. Those references are the declaration, the constructor assignment, the CallManager argument, the start() and refresh() calls, the getter's return, and the release()-then-null in teardown. The order of operations stays exactly as it is. In particular, start() still runs after webClient.init and contactLoader.start, and refresh() still runs last.

The field is private, so no other class should depend on its name. Reflection or serialization that looks it up by name is unlikely in a session manager, but a quick search for the string "networkMonitor" across the project is still worth doing. If a test exists, it only needs to confirm that behaviour is unchanged. getHistoryStore() should return the same instance that was handed to CallManager, and after teardown the store should have been released and cleared.